The base data-binding fragment and activity classes and their subclasses no longer agree on how a subclass supplies its layout resource and view model class, and some Kotlin subclasses still use Java-style accessors such as `getBinding()`. The project needs to compile again without changing runtime behaviour.

Right now `BaseViewModelDataBindingFragment` declares `viewModelClass` and `layoutId` as abstract properties. `onCreateView` reads them to inflate the binding with `container` and `false`, then gets a fragment-scoped view model from `ViewModelProvider(this)`. The activity base class has the same pair of properties. The subclasses probably implement the contract as overridden functions in getter style. A Kotlin `override fun getLayoutId()` does not satisfy an abstract `val layoutId`, so those subclasses break. I could rewrite every subclass to override properties, but there are probably many of them. Changing the two base classes to abstract functions is the smaller change, and it keeps the subclasses as they are.

I'll make the same change in the fragment and the activity bases so the contract stays consistent. The call sites then use `getLayoutId()` and `getViewModelClass()`. The scoping and inflation logic stays exactly as it is. Any subclass that already overrides these as properties still needs a look. `binding` stays a Kotlin property, so Kotlin callers such as `ListActivity` must use `binding` and not `getBinding()`. Other subclasses probably need the same fix. The first check is that everything compiles. Beyond that, a screen should still inflate its layout and get a view model scoped to its own fragment or activity.